The first-level region column in the record list's dropdown never fills with communities. The department reply goes nowhere the app can see, and a failed request leaves no trace. The column should show the loaded communities, and a failure should at least be logged.

Right now DepCallback declares onResponse and onFailure as native methods with no Java body. Nothing here caches the DepBean list in DataBean or hands it to the activity's lvRegion, so the first dropdown column depends entirely on code outside the class. I will write both methods in Java. Retrofit delivers HTTP error replies to onResponse with a null body(), so I return early in that case. Otherwise I pass response.body().list to DataBean.getsInstance().initDep and give getRegionProvince() to lvRegion.setSingleRowList. The item to keep selected is the activity's singleRowObject id, or 0 when nothing is selected yet.

onFailure only logs a warning under the tag "RecordListActivity". A toast seems too noisy for a background dropdown load. The Dep, Building and Unit callbacks for the fragments and this activity follow the same pattern, so they change together. A test should cover three cases: a null body leaves lvRegion untouched, a normal reply fills the single-row list with the selection kept, and a failure does not crash. A null list inside a non-null body probably still needs a look in initDep.